When an OLE object is embedded into an xlsx sheet that already has a VML drawing for cell comments, the preview picture goes into that drawing, but the drawing is left broken. The new shape points at the picture shapetype `#_x0000_t75`, which a comments drawing does not define, because it only holds the note shapetype. Separately, a preview title that contains `&`, `<` or `"` produces malformed VML. Objects should coexist with comments in one valid drawing: every shape's type must resolve, and any title must survive a save and reload unchanged.

Today `OleObjectBuilder.appendVmlShape` takes an existing `VMLPart`. It starts `shapeId` at `sheetId * 1024 + 1` and increments it once for every `CTShape` already there. It then unmarshals just the new `v:shape` and appends it. The shape always has `type="#_x0000_t75"`. When the builder writes a fresh drawing it puts `SHAPETYPE` in front of the shape. The append path never does, so it relies on the drawing already containing the picture shapetype. A comments drawing Excel writes only has `_x0000_t202`, so the new preview refers to a shapetype that does not exist.

My fix is for the append path to check the drawing for a `CTShapetype` whose vml id is `_x0000_t75` during the same loop that counts shapes. If none is there, it prepends `SHAPETYPE` to the fragment it unmarshals. Adding the shapetype unconditionally would be simpler. But a second object appended to the same drawing would then carry a duplicate shapetype id, which is exactly the kind of invalid VML I want to avoid. Checking for the specific id, rather than for any shapetype, matters here, because the note shapetype is present and does not count.

The title is placed into an XML string by concatenation in `shape(...)`, so an `&`, `<` or `"` in a filename breaks the unmarshal. I escape `&` first, so the later replacements are not double-escaped, then `<` and `"`, since the value sits inside a double-quoted attribute. A null title still becomes an empty string.

While I am in this area I also fix two related things. `PdfOleHelperXlsx` passes a hard-coded `true` for the icon flag to `createEmbeddedOleObject` instead of `isIcon`. In `DocumentOleHelper`, the call to `OleObjectBuilder2.createObject` passes the image id and style in the wrong order. The builder takes the style first, then the image id. Tests on the docx side should pin the style and image id onto the preview shape.

For xlsx, the test builds a workbook whose sheet has a comments `VMLPart`. That part has the `_x0000_t202` shapetype and one hidden note, and the worksheet's `legacyDrawing` points at it. The test then embeds a text object through `OleHelperXlsx.embed`, and it expects that object's preview to land in the same drawing. I should check that the embed path really reuses the existing legacy drawing rather than creating a second one. The test next calls `appendVmlShape` directly with the title `R&D <"1">.pdf`. After reloading, the drawing must hold exactly three shapes, and every shape's `type` must match `#` plus a shapetype id in the drawing. The third shape's image data must give back the title exactly.